Several screens contain statements whose result is computed and then thrown away. Examples are a bare `toString()` on a split part, a bare list index lookup and a bare `size` read. They do nothing, and they make readers wonder whether something was meant to happen there. The wanted outcome is code without these no-op expressions, with behaviour unchanged.

In `GenericDrugDetails`, the loop over `strArr` starts by calling `strArr[i3].toString()` and drops the result. In the item-click listener, `arrayList[i]` is evaluated once by itself, and the very next line reads the same element into `str`. Neither statement has a side effect the code uses. An out-of-range index would already fail on the `val str = arrayList[i]` line. The same pattern shows up in `DrugByGeneric` with `therapitic_id.toString()` and in `HerbalDetails` with `advirtises.toString()` and `ads!!.size`. `ads!!.size` is the one to watch. It would throw if `getAdvirtisesDetails` returned null. I should check whether anything downstream already relies on `ads` being non-null before I drop that line.

I would rather delete these statements than keep them for a debug log or turn them into assignments. Nothing reads them, so keeping them only adds noise. The surrounding logic stays untouched, including the open/close of the DataAdapter and the intent extras. A test should pin that clicking an indication item still starts `DPIndicationDetailsActivity` with the selected string as the extra.